The bank details screen crashes when the saved card number is missing or too short. It splits the number into its first four and last four characters without checking it first. The screen should still open in that case and show the other bank details normally.

When `mMyBankBean.data` is present, the code fills `headNum` with `accCard.substring(0,4)` and `footNum` with the last four characters. If `accCard` is null, this throws a NullPointerException. If it is shorter than four characters, `substring` throws an index exception. Either way the activity dies before it reaches `bankname` and the card-number view. The server data probably does not guarantee a full card number, so the code should not assume one.

I'll guard both calls. They run only when `accCard` is non-null and its length is greater than 4. A card of exactly four characters is therefore not split up either. I believe `loadCashApplyData` treats the number the same way, which keeps the two screens consistent, but that still needs a check. When the guard fails, the head and foot views keep whatever they already show, while `bankName`, `bankKaiHu` and `bankname` still get filled. Tests should cover a null card, a 3-character card, a 4-character card (not split) and a normal long card (split as before).